The login activity keeps two bare fields, `errorCode` and `code`, for the WeChat OAuth result it receives through the intent extras. The names are generic and ambiguous in a class that also deals with network responses and other login paths. Someone reading `fetchWeixinToken` or `handleOauthResult` cannot tell that these hold the WeChat authorization result and code. Please give these fields names that clearly tie them to the WeChat OAuth flow. Behaviour must not change: the same extras are read, the same token URL is built, and the result is dispatched the same way.

Right now `AcLogin` stores the WeChat OAuth outcome in `errorCode`, which starts at `Integer.MAX_VALUE`, and in `code`, which starts at null. Both are filled from the intent bundle under `KEY_WEIXIN_OAUTH_RESULT_CODE` and `KEY_WEIXIN_CODE`. `handleOauthResult` switches on `errorCode` and calls `fetchWeixinToken` on `ERR_OK`. That method appends `code` to the access_token URL. Names like `code` are easy to shadow or confuse with local variables or response codes elsewhere in this long activity. The constant keys already say "weixin", so the fields should match them.

I'll rename the fields to `weixinResultCode` and `weixinCode`, to line up with the existing keys. I'm not restructuring, for example by wrapping them in a small holder object, because this is only a readability fix. The fields are private, so every use sits inside this class. I need to update the token URL concatenation, the switch, the two bundle reads, and the debug log. Before I finish I should search the file for any other bare `code` or `errorCode` references to these fields. A stray one would either fail to compile, or worse, bind to a local with the same name. The `LogUtils.debug` labels "errorCode" and "code" are only strings, so I'll leave them as they are. Log output stays the same.

The defaults stay as they are, so a missing extra still leaves the sentinel `Integer.MAX_VALUE` and a null code, and the switch falls through as before. No test needs new assertions. The existing flow is the check: an intent carrying `ERR_OK` plus a code should still build the same token URL containing that code.